The university filter in the textbook store tab receives its choices as a list of generic closeable view models instead of a dedicated university item type. The filter should take proper university entries, matching the rest of the typed, non-null contracts, and still open the bottom sheet correctly.

Right now showUniversityFilter in StoreTextBookFragment accepts a List<CloseableViewModel>. That is a loose type that says nothing about universities, and TextBookCallback and its presenter side probably need to agree on a real type. I'm switching the parameter to List<UniversityItem> and replacing the CloseableViewModel import with UniversityItem. The TextBookCallback declaration and whatever builds the list probably have to change in step, and I still need to check both. Other contracts are being tightened in the same sweep, such as ReviewListView dropping nullable arguments and MainStoreView moving to BundleEntry2.

The dialog is held in a nullable var named diaglog so the bottom sheet callback can dismiss the dialog it belongs to. I'm keeping that var rather than restructuring the builder. Because it is declared TitleDialogFragment?, I'm writing the final show call as a safe call, diaglog?.show, so it compiles cleanly against the nullable type. A test should confirm that the filter opens with the given universities and that choosing one dismisses the sheet.